When two guides both cover a channel and the second has a longer programme that starts at the same moment as one in the first guide, the merged programme list loses entries. Right after the first guide's programme, the next one (for example "Late" following "Film") disappears, even though it does not overlap what is actually shown. The first guide's sequence should stay whole, and the conflicting longer programme should simply be left out.

In the row loop of EpgProgramBuilder, a row passes the outer check when its start equals lastTimeStart or is at or after lastTimeEnd. Inside that check, it becomes an event only if it shares both start and end with the previous row, or shares neither. A row that shares only one of the two is skipped. The problem is that lastTimeStart and lastTimeEnd are updated for every row that passes the outer check, skipped ones included. In the failing case, Film (60–120) is accepted and Long (60–180) is skipped because it has the same start and a different end. The last times still become 60/180. Late (120–180) then fails the outer check, since 120 is neither 60 nor at least 180, and it is dropped.

I want to move the update of the last times inside the accepting branch, so only rows that actually produce an event advance the window. Long may have several rows, for example title and desc. Each of them then still compares against Film's pair, shares only the start, and stays skipped. I'll note that in the comment. Rows that fail the outer check already leave the times alone, so nothing changes for them. This assumes the cursor returns Film's rows before Long's. I should check the query ordering, because that is probably what decides which guide wins.

The test should load two guides, the second with a multi-field Long sharing Film's start, and assert that the merged list is exactly News, Film, Late with their original times.